Many source files call `ThrowableExtension.printStackTrace(...)` from the `com.google.devtools.build.android.desugar.runtime` package and import that class. Examples are the JS bridge's `DefaultPlugin`, the download classes and several activities and observers. That class is an internal build-time runtime helper, not a library the project declares, so these files depend on it for nothing more than printing a stack trace. Every catch block should log its exception through the standard Java API. The project should build without that helper, and error handling should otherwise behave exactly as it does now.

Across `DefaultPlugin`, every catch block hands its exception to `ThrowableExtension.printStackTrace(e)` and then carries on. These blocks wrap the JSON `put` calls, `cb.complete(...)` invocations, the `getString` lookups for `TITLE` and `MESSAGE`, the MD5 digest helper and the IMSI lookup. Some of them also return `null` afterwards. The same pattern appears in `HttpFetcher`, `UrlDownloader`, `UrlBaseActivity`, `PermissionQueue`, `BitmapSaver`, the Rx observers and more. Each of those files imports `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` only for this one call.

That package belongs to the Android build tooling's runtime support. It is not something application source is meant to reference, and the build files do not appear to declare it as a dependency. So the code probably compiles only if that class happens to be on the classpath. All we want from these calls is a printed stack trace, and `Throwable.printStackTrace()` does that directly. The helper may treat suppressed exceptions differently on old platforms, but none of these catch blocks rely on that.

I could move everything to `Log.e(TAG, ..., e)`. `DefaultPlugin` already imports `Log` and has a `TAG`, so that route is tempting. But many of the other classes have no tag, and the move would change where and how the output appears. That makes it a behaviour change, not a dependency cleanup. I'll keep this change mechanical: `x.printStackTrace()` on the same variable, with the import dropped. Moving to proper logging can come later as its own step.

I have to keep each receiver name exactly as it is. Most catch variables are `e`, but `ApkChannelReader` uses `e1` and `CoverFileObserver` receives `throwable`. Control flow must not move. In the MD5 helper, both the `NoSuchAlgorithmException` and `UnsupportedEncodingException` branches still return `null` after printing. The IMSI `SecurityException` path still returns `null`. In the image-save branch, the catch still falls through to `downloadManager.download(...)` after a `JsCallbackException`. Some imports sit in the middle of an import block and some sit alone. When I remove them, I have to leave the neighbouring imports such as `com.fenvolin.ApplicationHolder` and `com.alibaba.fastjson.JSON` in place.

This runs project-wide, beyond the files I've named. Other files carry the same import, including one under `com.xiaomi.channel.commonutils.file` and classes in `pcinput`, `permission` and `imageselector`. I'll search the whole tree for `ThrowableExtension` and for the desugar package name, and convert every hit. A single missed file would keep the dependency alive. I also need to check whether any build file or ProGuard rule mentions the class. If one does, it probably has to go too.

The main check is that the project compiles with no remaining reference to `ThrowableExtension`. A repository-wide search coming back empty would pin that down. On behaviour, a test should push a bad payload through `DefaultPlugin.alert`, for example params missing `TITLE`. It should confirm that the dialog still falls back to `R.string.dialog_title_system_msg` and that the callback still runs. It should also confirm that the MD5 helper still returns `null` on failure and not a value or a thrown exception. If we can capture `System.err`, a check that the exception's trace still appears there would confirm that the logging itself is kept.